Several adapters and fragments put a freshly built view model or a fetched item into a local variable that is used once and then dropped. The extra names add clutter to the view-binding code. The wanted outcome is tidier binding code whose behaviour stays exactly the same.

In VideoHistoryAdapter's getView, when convertView is null, the code inflates the binding, builds a VideoHistoryItemViewModel into a local variable and passes that straight to setViewModel. Later it pulls the VideoRecord from mDataList into another local used only for renderView. Neither local is read again, so I can pass the expressions inline. The same pattern shows up in ScoreListAdapter, DriverAccountListAdapter, RegisterFragment, MyPointRecordFragment and MineFragment.updateView, so I'm cleaning them up together to keep the codebase consistent.

This is a pure refactor. Evaluation order and side effects don't change, and resizeCover and the setTag and getTag recycling path stay as they are. The existing comments still hold: mDataList.get(position) still needs an in-range position. No new test is needed. Existing behaviour should simply still pass, with recycled rows re-rendered and covers resized on every bind.